When verifying SM2 XML signatures, the element named by the reference URI is found by plain tag-name lookup, and this lookup behaves differently from how the Signature element itself is located. For enveloping signatures, and for enveloped ones with a non-empty reference, the referenced element (probably a prefixed ds element) can fail to be found. Verification should locate it the same way it locates Signature.

Today, in the enveloping branches and in the enveloped branch with a non-empty referenceURIValue, the code calls doc.getElementsByTagName(referenceURIValue).item(0). It throws IllegalParameterException with "The element Tag doesn't exsit!" when that is null. It then swaps the document root for the found element. A few lines away, the Signature element is already found through DocumentUtil.getDsElementByTagName(doc, "Signature"). getElementsByTagName matches the qualified node name, so a plain local name like "Object" probably misses an element written as "ds:Object". That would explain why the referenced content is not found while Signature is. Using the same helper for the referenced element makes both lookups consistent.

I want to replace all three lookups, so the enveloping and enveloped paths stay in step, rather than add prefix handling inline. One thing I still need to check is what getDsElementByTagName does on a miss. The local null check goes away, so if the helper returns null instead of throwing, doc.appendChild would fail with a less helpful error. The empty-reference check for enveloping stays the same. Tests should verify enveloping and enveloped signatures whose referenced element carries a ds prefix, verify one without a prefix, and check how a missing referenced tag is reported.